When the voicemail player registers for audio device changes, the first callback only lists devices that are already connected, yet it is handled as a real plug or unplug and can switch the audio route unexpectedly. Only genuine device changes after registration should affect routing.

Today the presenter sets isRouteChangePending to true just before calling audioManager.registerAudioDeviceCallback. The comment there notes that registration can call back right away with the devices already connected. Nothing tells that initial report apart from a later add or remove, so the handler probably treats existing Bluetooth or wired devices as newly arrived and reroutes playback. I'll add a one-shot flag, skipDeviceCallback, set next to isRouteChangePending right before registering. Reusing isRouteChangePending alone won't do, since it already carries route-change meaning. A fixed delay or a device-count comparison would be more fragile than marking the single expected callback.

The added and removed callbacks, which are not visible here, still need a look. Each has to check the flag, ignore the first delivery, and clear it. Unregister and re-register paths must reset it as well. It is unclear whether Android always fires that initial callback when no devices are attached. If it doesn't, the flag could swallow the first real event, so clearing it needs care. A test should check that the initial callback leaves hasBluetoothRoute, hasWiredRoute and the active route unchanged. It should also check that a later real add or remove still changes the route.